MapsActivity spells out long, fully qualified Google Play services class names inline. This happens in the onConnectionFailed signature and throughout the block that assembles the Places API client: the availability version and instance, the sign-in client builder and options, the lifecycle activity, and the lifecycle fragment lookup. That noise makes the client setup hard to read and review, and it is inconsistent with the neighbouring types, which are already imported. I want these references written with short names, and behaviour must stay exactly as it is. It is purely a readability cleanup of this one file.

Right now the activity imports some Play services types by short name, such as AutoManageHelper, LifecycleCallback, ConnectionFailure, SupportMapFragment and LatLng. Other types are written out in full at each use. onConnectionFailed takes a fully qualified com.google.android.gms.common.ConnectionResult and then reads its errorCode. The client-building block spells out GoogleApiAvailabilityLight three times across two lines, once for GOOGLE_PLAY_SERVICES_VERSION_CODE and twice in the INSTANCE declaration. It does the same for SignInClientImpl, SignInOptions and SignIn in the generic builder declaration, and for LifecycleActivity on both sides of its construction. SignInOptions and SignIn.API appear again when the default options are chosen and the cast is made. LifecycleFragment is written out in full where LifecycleCallback.getFragment is called. Nothing here is broken. The cost is readability, because the lines that matter most for understanding the connection setup are the longest and hardest to scan.

My fix is to add imports for ConnectionResult, GoogleApiAvailabilityLight, LifecycleActivity, LifecycleFragment, SignIn, SignInOptions and SignInClientImpl. Then I replace those qualified references with the simple names. Each of these is a plain import, which keeps the edit mechanical: the referenced classes, fields and constructors stay exactly the same. SignInOptions.DEFAULT, SignIn.API, SignIn.CLIENT_BUILDER and the constructor call new LifecycleActivity(this) remain as they are, with only shorter spellings.

The code suggests I could go further. I could also import Api, Api.AbstractClientBuilder, GoogleApiClient, Preconditions and ClientSettings, which are still written in full nearby. I deliberately keep this pass narrower. Api and GoogleApiClient are used with nested-type references whose short forms could be ambiguous or collide with names the project already uses. There is also the places.GeoDataApiHolder reference and the obscurely named imports such as b4.d_2 and d.i_2. Given all that, I'd rather not risk a simple-name clash I can't rule out. Leaving those fully qualified is harmless and can happen later.

The main edge case is name collision. Before I add each import, I need to confirm that this file declares no class, nested type or other import called ConnectionResult, SignIn, SignInOptions, LifecycleActivity or LifecycleFragment. If one exists, the import fails or quietly rebinds a reference. The connection callbacks are the most likely spot, because ConnectionFailure is already imported and might relate to ConnectionResult. Checking that the onConnectionFailed override still matches the interface method is worth a look. The parameter type must be exactly com.google.android.gms.common.ConnectionResult, or @Override will fail to compile. Since the import resolves to that same class, it should be fine.

No other files should need to change. Imports are file-local, and no public signature changes: the type in the overridden method stays the same class. The import list keeps its existing grouping by package, so the new entries go in alphabetical order among the com.google.android.gms lines.

There is no behaviour to pin down with a new test, because the compiled result should be the same. What needs checking is that the file compiles with no unused-import or ambiguity warnings. After that, the existing flow should behave as before: the Places client builds, the AutoManageHelper is looked up by its "AutoManageHelper" tag and reused across activity recreation, and a simulated connection failure still logs its error code through onConnectionFailed. If the project has an instrumentation test that launches the map screen, running it is sufficient confirmation.